The address edit screen can only change an address that already exists. It expects the intent to carry a bundle "bundle" with the address under "address", and it crashes when that is missing. The address list's "add address" button needs this same screen to create a new address. When it is opened without an address, the screen should start blank with no province, city or area filled in, and saving should create the address on the server instead of updating one. Without this, members cannot add a delivery address at all.

Right now initView reads the DataBean straight from getIntent().getBundleExtra("bundle").getSerializable("address"). With no bundle this throws. Even if it did not, saving always sends a PUT to URL.MEMBERSADDRESS plus "/" plus bean.getId(). So the screen cannot serve the add button, which starts EditorAressActivity with no extras. I want one screen to handle both editing and adding, rather than a second activity that would copy the cascading province/city/area pickers and the form.

When the intent has no "bundle", I fall back to a fresh AddressManagerBean.DataBean. Its id is 0 and its strings are null. The form then fills from null, so the text fields come out empty. The id fields provinceId, cityId and areaId come out as 0. For the province, city and area labels I only write the bean's values when getId() is non-zero. That way a new address keeps whatever placeholder text those views already show instead of being blanked. I treat id 0 as the marker for "new", on the assumption that real server ids are never 0. That assumption still needs a check against the API.

In the save request I keep the same form body. The method and URL now depend on the id. Id 0 sends a POST to URL.MEMBERSADDRESS with no suffix. Any other id sends the existing PUT to URL.MEMBERSADDRESS/{id}. The request builder's method(...) call covers both cases in one chain. The class comment should say that a missing address means adding one. A test should pin down three things. Opening the screen without extras must not crash and must leave the pickers unset. Saving it must POST to the bare URL. Opening it with a bundle must still PUT to the id URL. I should also check the validation that requires a province, city and area to be picked. Probably the 0 ids stop a new address from being sent without them, but that still needs a look.